The refactoring tests for XML source nodes each carry their own copy of the same scaffolding. Every test declares a node subclass with an anonymous grammar metadata provider that maps the "class" attribute to a class reference and one other attribute to a second reference. Every test also writes its input file by hand and reads the buffer text back by hand. The copies differ only in the name of the second attribute and its reference kind. I want that boilerplate to live in one place. Each test should then state only the attribute and reference it exercises, and the assertions should stay exactly as they are.

ClassRenameChangeTest defines ListNode as an XMLSourceNode whose createMetadataProvider returns a GrammarMetadataProvider. Its getRefInfo returns null for anything but attributes, a SimpleClassJavaInfo for "class", and a MultipleClassJavaInfo for "types". Those two RefInfo instances sit as static fields at the bottom of the class. XmlURLRefactoringTest has the same shape in RefNode, with "method" mapped to a MethodJavaInfo instead of "types". Both tests also write the input with Files.write and UTF-8 bytes. They read results back by acquiring the node's TextBuffer, copying getChars over its full length into a String, and releasing the buffer. The second test wraps that last step in its own _text helper.

The duplication comes from having no shared base for "a node whose metadata names a class in 'class' plus one other reference". I am adding a package-private RefTestNode that extends XMLSourceNode and takes the second attribute name and its RefInfo in its constructor. It keeps the anonymous provider and the shared static SimpleClassJavaInfo for "class". I am choosing a constructor parameter over an abstract hook because XMLEditorAddin.register is given the node class and presumably instantiates it reflectively. That means each test subclass needs a public no-arg constructor that simply calls super with its pair. A single generic node class would not work because each test registers its own extension, ".list" in this test, and an extension maps to a class, not to an instance with arguments.

For file I/O I am using the TestFiles helpers in oracle.bali.xml: write(dir, name, text) returns the File, and text(node) returns the node's buffer contents. I still need to confirm that text acquires and releases the buffer the way the inline code does, so that no buffer reference leaks between assertions. The write helper has to encode as UTF-8 to match the current Files.write call. The inputs here are plain ASCII, so any encoding difference would not show up in this test anyway.

Once ListNode and RefNode delegate, a number of imports become dead: Files, XMLSourceNode, MetadataProvider, XmlKey, GrammarMetadataProvider, RefInfo, SimpleClassJavaInfo, TextBuffer, and org.w3c.dom.Node in XmlURLRefactoringTest. ClassRenameChangeTest keeps JDevXmlContext because _rename takes one. I need to check whether it still uses org.w3c.dom.Node through _rename and the assertions on the element. XmlURLRefactoringTest's _text helper can go once every call site uses TestFiles.text. One detail to keep intact is that the provider returns null for non-attribute keys and for unknown attribute names. For example, "name" in the ClassRenameChangeTest input must stay unreferenced so that it keeps "p.Foo".

The assertions themselves do not change, and they are what pins the behaviour. After the rename, "class" becomes p.Bar. Only the exact p.Foo entry in "types" changes, while p.FooBar and q.p.Foo stay. "name" is untouched, and the comment becomes "see p.Bar". The final buffer text matches the expected document string exactly, which proves each change is committed to the text. If RefTestNode mapped the attribute names wrongly, these assertions would fail, so the existing tests are enough to guard the refactor.